In the lightbox, when a video finishes outside picture-in-picture mode, the view autoscrolls to the next item, but never onto the last one. With five items, finishing item 3 does not advance to item 4. Autoplay should carry through to the final item.

When playback ends and the view is not in PiP mode, LightBoxView shadows currentPlayingPosition with the next index. It calls smoothScrollToPosition only if the stored position (read through this@LightBoxView) is not -1 and the next index is below lightboxAdapter.itemCount - 1. That bound is one too tight. A next index equal to itemCount - 1 is the last valid item, and it is being skipped. The fix is to compare against itemCount itself. That still stops an out-of-range scroll after the last item, since its next index equals itemCount.

I'll keep the existing -1 guard and the reset to -1 after scrolling as they are, so a second autoscroll stays blocked until onPlaying records a position again. The comment describing the bound needs updating to match. A test should pin down that, with five items, finishing item 3 scrolls to 4, finishing item 4 does not scroll, and PiP mode never scrolls.